The firmware upgrade tip dialog can get stuck as "already showing". If the screen that showed it finishes or is destroyed before the user taps either button, every later request is silently ignored. The prompt never appears again, and the caller's OK and Cancel callbacks never run. Duplicate prompts should still be blocked while the first one is really on screen. Once the screen that owned the earlier prompt is gone, a new request should show the dialog again.

Today `showFirmwareTipsDialog` returns at once whenever `isFirmwareTipsDialogShow` is true. It sets that flag to true after building the `TipDialogRemind`. The flag is one shared value in a singleton object. It probably only goes back to false from the click callbacks, so nothing clears it when the Activity hosting the dialog finishes or is destroyed without a click. The guard then blocks forever. Dropping the guard would bring back stacked duplicate prompts. Resetting the flag from every Activity's lifecycle would spread the fix across callers. Instead I want the guard to check whether the earlier dialog's owner is still alive.

I'll record the Context the dialog was shown on, held in a `WeakReference` so the singleton does not keep a dead Activity in memory. I'll record it at the same point the flag is set. When the flag is set, I only return early if that Context is still reachable and is not an Activity that `isFinishing` or `isDestroyed`. A collected reference counts as gone. A non-Activity Context still blocks while it is referenced, which matches the current behaviour. The check uses `Activity`, so I need to confirm the file imports `android.app.Activity`. A test should show the dialog on one Activity, finish it without clicking, call again from another, and expect the dialog and its callbacks to work. A second call while the first Activity is alive should still return without invoking `selectorOk` or `selectCancel`.